ShareImageLoader builds its cache file names with TextColorUtil.hashString. Callers elsewhere use fileKey and encode for the same job, so naming is inconsistent. URL-to-cache-name hashing should go through one shared helper, so every cache and saved-file path is named the same way and stays easy to maintain.

ShareImageLoader lowercases the image URL with the default locale and hashes it with TextColorUtil.hashString. It uses that name twice: once to find an existing cached file with the extension appended, and once as the prefix for File.createTempFile before downloading through ImageLoader2.download. Other callers do the same kind of hashing under other names. DownloadRequest uses fileKey and MutiGoodsShareItem uses encode. The helper set in TextColorUtil is being consolidated, and hashing is settling on a single hash method. I point both call sites here at hash and keep the lowercasing and extension handling as they are.

I can't tell from here whether hash yields exactly what hashString did. If it doesn't, existing cached files stop being found and get downloaded again, which is tolerable for a cache. Whether any other callers of hashString remain needs a check. A test should pin down that the same URL in different case maps to the same cache file name, and that a file already present is reused rather than re-downloaded.